Today the market value of positions nets short holdings against long ones. PARK E's DYNA short pulls its figure down to $59,577.94. Long positions should be valued on their own, with the short's value reported separately. Netting hides how much is held long and how much is owed on shorts.

Right now the positions total at price subtracts short positions. For PARK E that means ACME, BOLT, NWGRX and NWINX at their last prices, minus DYNA 500 short at 7.85, which gives $59,577.94. The opportunities market-value page ranks accounts by that netted figure, and the account balances grid shows the same number. I want the long total to stand alone at $63,502.94, with the short's $3,925.00 as its own line. Net worth still adds cash and the money fund and takes off the short, so it stays at $72,077.94.

The balance and household views need the separate short amount. The market-value ranking in the opportunities page should use longs only, with PARK E still leading and BROWN T still ahead of ADAMS R. Tests should pin down the PARK E row showing $63,502.94 and that ordering. On the balance side they should check the $3,925.00 short and the unchanged net worth.